When the borrow-record export in MjOaCdBorrowController finds no matching columns, it still returns a file. That file is an empty legacy .xls workbook, while the normal export produces .xlsx because ExportParams is set to XSSF. Users can end up with a file whose format does not match what they expected. The empty-export case should produce the same .xlsx format as a normal export.

In the export method, ExportParams is set to ExcelType.XSSF. Before the export runs, `workbook` is set to a new HSSFWorkbook. It is replaced by ExcelExportUtil.exportExcel only when `entitys.size() > 0`. When no selected key matches a column, the HSSF workbook is written as-is. That gives a binary .xls file, while the successful path gives an .xlsx file. If the download name or content type assumes .xlsx, the empty file probably fails to open cleanly. The fix is to start from an empty XSSFWorkbook and swap the HSSF import for the XSSF one. Switching the params to HSSF would also make the two paths agree, but it would move the normal export to the older format, so I won't do that.

Several sibling controllers initialise the same placeholder the same way, so I'll change them to match. A test should export with keys that match no column and assert that the returned file opens as XSSF.